The URL resolver still calls locale and country helpers under names that no longer line up with the utility API the rest of the app now uses. It should build page URLs with the same RTL and domestic-region checks as other screens, so the rtl and isAboard parameters stay consistent across the app.

Right now the resolver decides whether to add rtl=true through LocaleUtils.isRtl(), both in the main URL builder and in rtlParam(). When the URL has a query, it joins with "&", and otherwise with "?". The parameter builder adds "&isAboard=1" only when CountryCodes.isDomestic() is false. Callers elsewhere, such as the family network fragment and the device online screen, are moving to LocaleUtils.isRtlLanguage() and CountryCodes.isChinaRegion(). I want this class on the same checks instead of keeping a parallel set of names.

I plan to switch both RTL call sites to isRtlLanguage() and the aboard check to !isChinaRegion(). Everything else stays as it is: the separator logic, the isOptical flag, and leaving the parameter out for domestic users. I still need to confirm two things. First, that isChinaRegion() means the same "domestic" the comment describes. Second, that a language-based RTL check gives the same answer the old one did. A test should cover URLs with and without "?", with RTL on and off, and isAboard=1 appearing only outside the China region.